Several activity base classes, including MainActivityBase, wire themselves into Hilt through identifiers nobody can read or look up: an interface kd.b_2, manager types g_2 and a_2, a factory helper hd.a_2.a, and members like d(), b(), a() and a bare field a. Nobody can tell which Hilt contract these map to, and they do not line up with the Hilt library the project builds against. These bases should use Hilt's own component-manager, saved-state-holder and view-model-factory API under its real names. Injection, view model creation and cleanup must behave as they do today.

Today MainActivityBase implements kd.b_2 and keeps two manager fields. One is a volatile generatedComponentManager of type a_2, created lazily with double-checked locking on lock. The other is a componentManager of type g_2, taken from that manager via b(). The d() override returns the manager's d(). getDefaultViewModelProviderFactory delegates to hd.a_2.a. In onCreate, the manager is set up only if the application is a kd.b_2. If componentManager.a() is true, the default view model creation extras go into the field a, and onDestroy sets that field back to null. The structure is clearly Hilt's activity pattern, but every name in it is opaque, so nobody can check it against the library.

I will map each piece to the Hilt type it plays the role of. The marker interface becomes GeneratedComponentManager<Object>, and d() becomes generatedComponent(). The lazily built manager becomes ActivityComponentManager, and its b() becomes getSavedStateHandleHolder(). The holder type is SavedStateHandleHolder. Its a() check becomes isInvalid(). The factory helper becomes DefaultViewModelFactories.getActivityFactory. I could keep the current names and add comments, but that leaves the code bound to types that do not match the library, so it would not help.

The risky spots are where the code writes a field directly. The extras assignment becomes a call to setExtras, and the null assignment in onDestroy becomes clear(). I believe clear() does at least what setting the field to null did, but I should confirm it in the library version we use. It probably drops the stored extras and maybe the saved state handle too. That would be fine at onDestroy, but I need to check it. The isInvalid() mapping also needs a look: today's code stores extras when a() returns true, and the new call has to keep exactly that polarity. The rest of the logic stays as it is: the double-checked locking, the instanceof guard on the application, and the null check in onDestroy for applications that are not component managers. The onDestroy comment names kd.b_2, so it has to name the real interface instead.

This is not limited to one file. CydaVioLandscapeBase, MainActivity3Base and InjectableActivity follow the same pattern. InjectableActivity also imports ViewComponentHolder and ViewModelFactories, which should become the Hilt imports. Every other base that implements kd.b_2 or uses g_2 and a_2 needs the same update, or the build will mix both names. Comments that still mention d() or kd.b_2 should be updated as well.

For tests, the project must compile against Hilt with no references to the old identifiers left. On behaviour, I want to confirm four things. First, generatedComponent() returns the same component whether it is called before or after onCreate, so only one ActivityComponentManager exists. Second, with a Hilt application, onCreate stores the creation extras when the holder reports invalid, and onDestroy clears them. Third, with a non-Hilt application, componentManager stays null and onDestroy does not throw. Fourth, view models from getDefaultViewModelProviderFactory still get their injected dependencies.